The view-binding classes look up their views through a ViewFinder helper in the `unnamed` package, and some wire clicks through a ClickListener from the same package. These should use ButterKnife's own internal helpers, matching the `butterknife.Unbinder` they already implement. That way binding doesn't depend on a separate ad-hoc utility package.

Today MarkerStretchDecor_ViewBinding imports `unnamed.ViewFinder`. It calls `findRequiredView` for `R.id.slide_left` and `R.id.slide_right`, assigning `leftSlider` and `rightSlider`, and both ids must be present. The class already implements `butterknife.Unbinder`. ButterKnife's `butterknife.internal.Utils` exposes `findRequiredView` with the same (source, id, description) shape, so I can swap the import and call sites and leave the arguments and description strings alone.

This file has no click wiring, so only the lookup helper changes here. The sibling bindings that use `ClickListener` with `doClick` move to `DebouncingOnClickListener`. Some also use `findRequiredViewAsType` and `castView`, which should map across the same way. Once nothing references the `unnamed` classes, they can probably be deleted, but I need to check for other users first.

A test should inflate a view that has both slider ids and confirm the fields are set. It should also confirm that a missing id still throws with the "field 'leftSlider'" style message.